The cache stage can only hand out cached ads of a type one at a time, so a screen that shows several ads at once, such as a banner carousel, has no way to get all of them in rotation order. I want a way to get every cached ad of the context's type that is neither expired nor deleted, ordered to start just after the ad handed out last, so each load starts on a different ad.

Today `CacheStage` already keeps an `AdHinge` per type and has `updateHinge`, which records the given ad's id as the last one and saves the hinge through `AdDbManager`. That suits picking a single ad. A multi-ad view needs the whole set, plus the same fairness. I plan to first call `deleteExpiredAdsOfType` for the context's type, then take `countAds(type)` as the highest id and call `findAdOfType(type, id, true)` for every id from 1 up to it. I keep the ads that come back non-null, and note the position just after the one whose id equals `hinge.getAdId()`. Treating the count as the top id assumes ids run from 1 without outliers above it, which probably matches how the existing code walks ids, but I should check that.

I collect first and rotate after with `Collections.rotate`, rather than starting the loop at the hinge's id, because ids can have gaps and the hinge's ad may have been deleted or expired. If it is gone, the offset stays 0 and the list keeps id order. If it is the last ad, the modulo wraps the offset back to 0. An empty list is returned as is, and the hinge is left alone. Otherwise the hinge moves to the new first ad. Tests should cover these cases: the rotation order, wrap-around, a missing hinge ad, an empty cache, and the hinge being saved with the first returned ad.